The floating action button decides whether each function switch (live tracker, light, speaker/voice) shows its "waiting" state by calling local helper checks such as isGpsWaiting(pet) and isLightWaiting(pet), while the requesting state is read straight off the pet. This is inconsistent, and the waiting logic lives apart from the pet model. The pet itself should expose its waiting states, so the button, and any other screen, reads them the same way it already reads the requesting states.

At the moment ExtensionFloatActionButton mixes two styles. The requesting states come from properties on each pet, such as it.isGpsRequesting, it.isLightRequesting, it.isSpeakerRequesting, it.isVoiceRequesting and it.isLocationRequesting. The waiting states come from helper functions that take the pet, namely isGpsWaiting(it), isLightWaiting(it), isSpeakerWaiting(it), isVoiceWaiting(it) and isLocationWaiting(it). Those helpers probably live on this view or in a shared utility. Either way, the "waiting" decision is kept away from the model that owns the timing data. I want the waiting flags to be properties of the pet, like the requesting ones, so every caller gets the same answer.

In this file the fix is mechanical. Each helper call becomes a property read, and the when-ordering stays exactly as it is. Waiting is still checked first and maps to status 8 for the speaker. The isRequesting(n) fallbacks also stay. The pet model's class needs isGpsWaiting, isLightWaiting, isSpeakerWaiting, isVoiceWaiting and isLocationWaiting, holding the same logic the helpers had. After that, the old helpers should be removed or checked for other callers. I should confirm that moving the logic keeps any time-based comparison identical, because a subtle change in the time source would shift when the switches leave the waiting state.

The trailing selectPets.any calls for location have unused results, as the comment says. I convert the waiting one too, but I leave their behaviour alone rather than widen the scope. A test should check, for each switch, that a pet whose waiting property is true yields the waiting status even when it is also requesting.